The service factory no longer builds against the current APIs it depends on. It still uses short, unclear type and method names for RxJava and OkHttp types, and old accessors on the controller, the source registry, server caps and several repositories, and these names no longer line up with what those classes expose now. I want the factory to compile against the current names and keep doing what it does today: the same sources by id, the same caching and laziness, the same error logging. Until then, every screen and service it creates is blocked.

The factory is the single place where most services get wired, so any break here affects the whole app. Right now it relies on names whose meaning is unclear: `b0` used as the single-value reactive type, `g_2` as the callback passed to `.a(...)`, `io.reactivex.a` as the completion type, and `x` as the HTTP client returned by `createSapiConnection().getClient()`. It also reaches the controller through `getStore()` and `getSourceRegistry()`, looks sources up with `getSource(id)` typed as `MediaSource`, and calls `ServerCaps.from`, `AppStateProvider`, `NetworkConstraintProvider` and `DisposableUtils.ERROR_HANDLER`. Those are the names that no longer resolve.

The cause is that the surrounding code has moved to the plain RxJava 2 names, `Single`, `Completable`, `Consumer`, `subscribe` and `fromCallable`, and to OkHttp's `OkHttpClient`. Related code such as the subscription repository and the SMS repository is being switched the same way. On the controller side, the source registry is now reached through `getContentStore()` and the store through `getNotifier()`. In the registry, `getSource(int)` now returns a `BaseSyncSource` via `getSyncSourceById`. That point matters more than the others. If I only swapped the accessor and kept `getSource(2048)`, the gallery lookups in `createManualBackupViewModel` and `createGalleryBackupPersistence`, the WhatsApp media source at id 256, and `createContentValidator` would get the wrong type. So those lookups need `getSourceById`, and the variables and parameters (`getMediaSource`, `createOpenItemStateResolver`, `createLocalItemUpdater`, `createSourceItemsHandler`) need to be typed as `SourceContext`.

I keep this strictly to renames and type changes. Wrapping the old names in adapters inside the factory would keep the confusing vocabulary alive and hide which API is actually in use. The registry already offers alias methods for callers that use other names, so I can simply call the real ones. `createSapiConnection` should now return `ApiClient`. Its doc comment says callers that cast the result depend on which provider type comes back, so any such cast elsewhere still needs a check. The comments in `getMediaSource` and `createContentValidator` still talk about what `getSource` returns for a missing id. They should probably be reworded to name `getSourceById`, assuming it keeps that null behaviour.

A few spots need care. The picture-of-the-day importer casts the id-2048 source to `GallerySource` and throws `LocalPictureAlreadyImported` from inside the success consumer. When I move from `.a(g_2...)` to `.subscribe(Consumer...)` with `LOG_ERROR`, the same consumer and error handler must be passed in the same positions, so the duplicate handling stays as it is on both SDK branches. `createSelectDeviceBackupViewModel` has to stay deferred, and `Single.fromCallable` keeps `fetchStatus()` from running until subscription. `getFeatureRepository` switches from `UserFeatureRepository.getInstance()` to `create()`. If `create()` builds a fresh instance each time instead of returning a shared one, callers that rely on shared state would change behaviour, so I need to check what it does.

Other call-site changes: `ServerCaps.of` in four places, `PropertiesHandler` in place of `AppStateProvider`, and `createRepository()` on the terms-and-conditions factory. `ConfigNetworkConstraintProvider.getInstance()` goes into the open-item resolver. The `StoreHandle`, `SubscriptionCache` and TV panel status all take `getNotifier()`. `getPlanUpdater` becomes `Mapper<Plan, Completable>` and stays lazy on both levels. The checker suppliers become `ValueSupplier<Single<Boolean>>`, and the slow checker is still always built in `createStartupIntentFactory`.

The first check is that everything compiles. Beyond that, tests should confirm that `getMediaSource` and the gallery lookups return the sources registered at 256 and 2048. They should confirm that a duplicate import still ends up in the error path, and that the device-backup view model's status fetch does not run before subscription. They should also confirm that `fastSubscriptionCheck` still chooses the cached checker when true and the network one when false.